When the image-treatment screen is recreated, for example after rotation or after the process is killed in the background, the error message picked for the failed recognition is lost. The recreated screen should show the same error the user saw before.

In TreatImageActivity, onCreate calls startRecognition, which inflates the layout and may get an immediate SDK callback. The errorMessageRes field holds the string resource for the current error. Nothing writes that field into the saved state, so after a configuration change or process death the new instance starts with the default value. Whatever later reads errorMessageRes then shows no message or the wrong one. onBackPressed is empty, so the user cannot leave and retry, which makes the lost message worse.

I plan to override onSaveInstanceState, put errorMessageRes into the Bundle, and read it back at the top of onCreate, before startRecognition. Reading it there matters: if the SDK calls back synchronously during startRecognition and sets a new value, that fresh value should win over the restored one. I am not using the view model here because errorMessageRes is an activity field, and a view model would not survive process death anyway. getInt gives 0 when the key is missing, which is probably the field's unset default, but that is worth checking. A test should recreate the activity after an error and assert that the same message resource is still shown.